The three network calls in ClockSync pass an unclear scheduler, Schedulers.d(), to subscribeOn. The code probably does not build, and the intent is unclear. The HTTP work behind the preference, time-zone list and void requests should run off the main thread, with results delivered back on it.

Each of the three Rx chains in ClockSync calls subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). The observeOn side is fine and stays as it is. d() is an unclear name, and it probably does not resolve against the RxJava Schedulers API. These chains do blocking HTTP work, so the intended scheduler is almost certainly the I/O pool. I'll use Schedulers.io() rather than computation() or newThread(). io() is the pool meant for unbounded blocking calls, and the sibling files doing the same token-then-HTTP pattern need the same choice.

The same unclear calls appear in other classes: Schedulers.d(), AndroidSchedulers.b(), subscriptions.a() and listView.g(). They need the equivalent readable replacements so everything builds together. Beyond compiling, I want to check that each subscriber's onNext still runs on the main thread. I also want each request issued from a background thread, so no network-on-main-thread failure can occur.